The barcode lookup code, like the other network tasks, talks to the HTTP client through one-letter types and methods such as `l`, `j`, `s`, `a_2`, `z().c()` and `v().c()`. Nobody can tell what a call does without chasing each name, so reviewing or fixing the lookup request, its status check or its cleanup is slow and error-prone. The lookup should use the HTTP client's ordinary descriptive API, matching the login, catalog sync and update download code. Behaviour must not change: same form parameters, same error threshold and message, same response reading and client shutdown.

Today `lookupOnline` builds a list of `l` objects holding the barcode code and type and wraps them in `a_2` with "UTF-8". It gets a `j` from `AppUtils.createHttpClient()` and calls `b(...)` with the built request and `AppUtils.createAuthContext()`. It treats `resp.z().c() >= 400` as failure and throws `c.a.a.a.j0.l` with that value and "Http response error " plus `resp.z().toString()`. It reads `resp.c().m()` line by line into a StringBuilder and finally calls `httpClient.v().c()`. What each name means is unclear from the names alone; from how they are used they are a name/value pair, a form entity, a client, a response, the status line and code, the entity content, and connection manager shutdown.

I map each call one-to-one onto the readable `cz.msebera.android.httpclient` API: `BasicNameValuePair`, `UrlEncodedFormEntity`, `HttpClient.execute`, `HttpResponse.getStatusLine().getStatusCode()`, `HttpResponseException`, `getEntity().getContent()` and `getConnectionManager().shutdown()`. I could instead move to a different HTTP stack. But the task only asks for readable code, and a new stack would change request building, auth and error types across every task. So I keep the shared `AppUtils` helpers and the control flow as they are. The threshold stays at 400 inclusive, the message text stays the same, and the exception still carries the status code for `doInBackground` to turn into a failure pair.

This cannot land alone. `LoginTask`, `CatalogSyncTask` and `UpdateService` use the same calls and change together. `UpdateService` also needs `getCredentialsProvider().setCredentials` with `AuthScope.ANY`, and `LoginTask` replaces `fragmentRef.get().i()` with `getActivity()`. `AppUtils.createHttpClient`, `buildRequest` and `createAuthContext` still need a look to confirm their signatures now use these types. `UpdateService` assigns the client to a `DefaultHttpClient` field while this task holds it as `HttpClient`, so the factory's return type has to satisfy both. Any other files using the short names need the same treatment.

A test should mock the endpoint. A 400 response must raise an `HttpResponseException` carrying 400. A 399 or 200 response must not. A multi-line body must come back joined with no separators as the first element of the pair, with a null exception. The posted form should carry both barcode parameters in UTF-8.